The track info callback is still written against the old metadata fetcher contract. It calls a static helper on Audio480337 and uses the old success and failure method names. Now that the activity consumes the newer stream metadata task and loaded playlist results, the callback should plug into that task so the track info dialog keeps working. The existing failure handling should stay as it is.

TrackMetadataCallback implements TrackMetadataFetcher.DownloadCallback today. On success, onTrackMetadata hands a TrackMetadata to the static Audio480337.showTrackInfo along with the activity and item. On failure, onFailure stores the string in activity.lastBadHtml, but only when the code is -3 or -1. The activity is being moved to StreamMetadataTask, whose LoadCallback delivers a LoadedPlaylist through onLoaded and errors through onError. It also gains access$5100, access$5300 and access$5500 helpers for resetting scroll, clearing the pending fetch and removing the progress dialog. I am guessing the callbacks that use those helpers need the activity's showTrackInfo to be an instance method, which I still need to confirm.

I will switch the callback to the new interface rather than wrapping it in an adapter around the old one. That keeps a single callback path. Success will call this.activity.showTrackInfo(item, loadedPlaylist), and onError will keep the same -3/-1 filter with other codes ignored. I still need to check that showTrackInfo accepts (AudioItem, LoadedPlaylist). A test should pin three things: a load shows info for the right item, codes -3 and -1 record lastBadHtml, and other codes leave it untouched.